The helper the parking sensor screen uses to turn a packed sensor reading into text is named as if it formatted a version number. Its parameters, and those of several other formatting helpers next to it (level, count, gain, signed value), are all called "integer", and a flag in the palette swatch filtering loop has an opaque name. This makes the code hard to read and invites misuse. I want these names to say what the values mean, with every formatted string and every swatch choice staying exactly as it is today.

Today `formatVersion` takes an int, pulls a major number from bits 8-15 and a minor number from bits 0-7, and prints them as "%d.%d" followed by the `R.string.m` suffix. Its only purpose is to show a parking distance: `ParkingSensorActivity` passes `headUnit.parking.distances[0]` and `[1]` through it for the left and right distance labels. The name points at version strings, and the parameter name `integer` says nothing about the value. The same vague `integer` parameter appears in `formatLevel`, `formatCount`, `formatGain` and `formatSigned`. In the palette code, the local `flg` marks whether a swatch passes the saturation and lightness bounds and has not yet been claimed through `mSwatchIndices`.

My plan is to rename `formatVersion` to `formatDistance` and give each parameter a name that fits its meaning: `distance`, `level`, and `value` for the generic count, gain and signed helpers. `flg` becomes `qualifies`, which matches the wording of the comment right above it. I considered keeping `formatVersion` as a thin alias so callers would not have to change. I am not doing that, because the misleading name would stay in use and the point is to be rid of it. Renaming directly and updating callers is cleaner. The names `formatLevel`, `formatCount`, `formatGain` and `formatSigned` already describe what they do, so only their parameters change.

None of this should change behaviour. The bit masks, the `Locale.ENGLISH` formatting, the `> 0` test in `formatLevel`, the `>= 1000` and `% 1000` branches in `formatCount`, the `!= 0` test in `formatSigned`, and the swatch bound checks all stay the same. Only the identifiers change. The one real risk is a missed caller. The two calls in `ParkingSensorActivity` need to move to `formatDistance`, and I still need to search the project for any other reference to `formatVersion`. That includes the EQ-facing aliases further down this class. The comment says those screens call the formatters under other names, so I should check that none of those aliases forwards to the renamed method. Since the method is public and static, a missed caller shows up as a compile error and not as a silent bug.

For the loop, `qualifies` starts as true and is set to false under exactly the same combined condition as before. The branch that scores the swatch against the dominant swatch only runs when it is still true. So swatch selection cannot shift.

A test should fix the outputs so that later refactors cannot drift. For `formatDistance`, 0x0203 gives "2.3" plus the `m` suffix. For `formatCount`, 2000 gives "2" plus the `k` suffix, 1500 gives "1.5" plus `k`, and a value below 1000 prints as a plain number. For `formatSigned`, 3 gives "+3", -3 gives "-3", and 0 gives the `zero` string. `formatGain` appends the `db` suffix. For `formatLevel`, both zero and negative levels give the `off` string. The palette selection is harder to unit test. A fixed palette with a known expected swatch for each target would confirm that the rename left it alone.